GetBuzzSimple gets the builder's unknown fields only after it has been built, through a separate setBuilder call. I want that state passed in while the message is being constructed, so each GetBuzzSimple is complete as soon as it exists. Its sibling message classes need the same fix so they all work the same way.

Today the public GetBuzzSimple constructor sets RequestId, ClubId, LastBuzzid, RequestNum and NeedStickyBuzz, and the package-private builder constructor calls it and then calls setBuilder(builder). That is a two-step setup. For a short time the object is built but has no builder state. It also ties us to a setter on Message that I would rather rely on less. I am changing this so the builder reaches the superclass constructor. A private constructor takes the builder plus all five fields and calls super(builder). Both the builder path and the public field-only constructor go through it. The public constructor has no builder of its own, so it passes a new, empty GetBuzzSimple$Builder. That probably means no unknown fields, not a null.

The same pattern has to go into every message class that uses setBuilder today: GetPublicBuzzSimple, GetBuzzCommentSimple, DeleteBuzzComment, FindClubPartition, DeleteClub, QuitClub, FreezeClub, SetMemberOpt and the others. A test should check two things. First, a message built from a builder that carries unknown fields still writes them back when re-encoded. Second, a message built with the public constructor encodes its five fields exactly as before.